Callers of the RectF geometry class cannot read its position or edges. They cannot resize it in place, get its top-left corner or size as point and size values, grow it around its centre as .NET RectangleF.Inflate does, or copy it. Code ported from .NET, such as path bounding boxes and chart layouts, needs these operations. RectF should offer them with the .NET meanings.

Today RectF holds x, y, width and height and has a constructor and getters for width and height, plus whatever else sits beyond what I am touching. Callers converted from .NET expect RectangleF members: X, Y, Left, Right, Location, Size with a setter, width and height setters, and Inflate. Without them, bounding-box and layout code cannot compile or has to reach into the fields. I add plain getters and setters and keep the semantics exact. Right is x + width. getLocation and getSize return new PointF and SizeF objects built from the fields, so a caller cannot change the rectangle through them, which matches .NET's value semantics. setSize copies both dimensions out of the SizeF it is given.

inflate moves x and y back by the given amounts and adds twice each amount to width and height, so the rectangle grows on both sides. Negative amounts shrink it, and I don't clamp, as .NET doesn't. Because RectF is mutable, I add copy() so a caller can inflate a duplicate and leave the shared original alone. Tests should pin these down: inflate(2, 3) on (10, 10, 5, 5) gives (8, 7, 9, 11). getRight equals x + width. Changing a returned location or size leaves the rectangle untouched, and copy is independent of its source.